The peek screen handler is full of bare numbers: 41, 9, 36 to 40, the armor indices, and the y coordinate 62. Each one appears in several places, so it is hard to tell what a given number means. It is also easy to change one copy and miss another. The same is true of the companion handler class that mirrors this one. I want each of these values stated once, with a clear meaning, so that slot layout, bounds checks and click guards all read the same way and stay in step. The screen should look and behave exactly as it does now.

Right now the handler hardcodes its layout. The client constructor builds a SimpleContainer of size 41. The player's main inventory loop starts at index 9. The armor slots use container indices 36 to 39 and the off-hand uses 40. The target slots repeat all of those numbers. The helper predicates use literal bounds: isHotbarSlot is 0 up to but not including 9, isInventorySlot is 9 up to but not including 36, and isArmorSlot is 36 through 39 inclusive. quickMoveStack rejects slots at 41 and above and special-cases slot 40. clicked only forwards indices below 41. The hotbar placement loops in the move helper run from 0 to 9. Some y coordinates are already named, such as BOOTS_Y and HELMET_Y, but the player's own armor slots still use raw 62, 44, 26 and 8. The target off-hand also uses a raw 62.

The problem is that the same facts are encoded over and over. The "41" in the constructor, in the shift-click guard and in clicked all mean "everything before this belongs to the player". Nothing ties them together. I want named constants for the total count, the hotbar range, the main-inventory range, each armor index and the off-hand index. Every site should read from them. The companion class builds its container with 41 too, so it needs the same total-slot constant. Otherwise the two drift apart.

I considered a smaller cleanup that only names 41, since that number carries the most weight. But the armor indices show up in four separate places: player slots, target slots, the isArmorSlot bounds and the equipment-slot switch. They drift just as easily. Naming all of them once keeps the predicates, the switch and the slot builders in agreement. I keep the exclusive upper bounds for the hotbar and inventory ranges. The armor check stays inclusive from boots to helmet, so it still accepts exactly 36 through 39.

A few points need care. The target off-hand y moves from a literal 62 to BOOTS_Y. The player boots slot also moves from 62 to BOOTS_Y, so BOOTS_Y is probably 62, but I have to confirm that or the slot shifts. The hotbar loops in the move helper index this.slots, which means menu slot positions, not container indices. Reusing the hotbar constants there is only correct if the player's hotbar is added to the menu first. That probably holds, but it needs a check. In the same way, the guards in quickMoveStack and clicked compare menu indices against the total container size. That works only because the player side adds exactly 41 menu slots before the target slots. The unchanged comment "Target slots (41 and up)" and the "offhand slot (40)" comment should still match the constants. In the target hotbar loop the final local copy of the index is unnecessary, because the anonymous Slot never captures it. I pass col directly.

I also have to make sure the constants are declared in this class, with values matching the old literals, and that the companion class declares or can reach the total-slot constant. The BOOTS_Y, LEGGINGS_Y, CHESTPLATE_Y and HELMET_Y names are already in use for the target armor, so reusing them for the player side adds no new coordinates.

A test should pin down that behavior is unchanged. Every slot should keep its container index and screen position, including the target off-hand position. isHotbarSlot, isInventorySlot and isArmorSlot should keep the same boundaries at 0, 8, 9, 35, 36, 39 and 40. The equipment mapping should still return 36 to 39. Shift-clicking a menu slot at or above the total should return an empty stack. Clicks on target slots should still be ignored.